Sizes converted with the dp-to-pixel helpers come out far too small on high-density screens: 10 dp on a 3.0 density device becomes 3 px instead of 30. Views and spacing set through these helpers shrink as density grows. Conversions should scale up with density, for both Int and Float inputs.

Both dp2px overloads on Context, the Int one and the Float one, currently divide the value by resources.displayMetrics.density and truncate to Int. The comment on the Int version even describes this: 30 at density 3.0 gives 10. That is the px-to-dp direction, so the function name and its behaviour disagree. Any caller expecting pixels gets a value shrunk by the density factor. I make both overloads multiply instead and update the comment to match, so 10 at density 3.0 gives 30. I keep the names, signatures and toInt truncation so callers don't need to change. I'm not adding rounding, to keep the change narrow.

Callers may have compensated for the old behaviour, for example by passing pre-multiplied values. That probably still needs a look. A test should pin down that at density 3.0 an Int input of 10 maps to 30. It should also check that a Float input like 1.5f maps to 4, since 4.5 truncates. At density 1.0 the value should stay unchanged.